Our integration tests each carry their own copy of the same plumbing. Every area (dashboard, OKR, forms and more) keeps its own support class or private helpers to sign in a Jira user, resolve i18n text, render a template, fire a scheduler job and wait for it to end, and scan the mail queue for sent messages. The copies differ in small ways, such as how long they wait for a job, and a fix to one copy never reaches the others. I want these helpers to live in one shared test-support place, so that tests in every area use the same behaviour and get shorter.

Today the weekly email job test leans on DashboardTestSupport for the admin sign-in, the USER constant, i18n lookup, rendering and unique names. It also does two jobs by hand. To fire the weekly summary it builds a JobId from unique(), schedules a run-once JobConfig for WEEKLEY_EMAIL_JOB, and polls getJobDetails every 250 ms up to 240 times. Then it asserts that the job is gone. The mails helper lists the mail queue directory, reads each file as UTF-8, and keeps the files whose text starts with the subject line and, when an address is given, contains the "to:" line. The OKR jobs test has its own runJob with a 60-second deadline and its own before and after sign-in. The forms tests import the same scheduler and file classes for the same purpose. These are the same helpers copied into each file.

The cause is that no shared layer holds these pieces, so each area package grew one. I am putting the host-facing parts on TestHost, which already owns signIn, signOut and component lookup. That means text() through the host's I18nResolver, render() through the TemplateRenderer, runJob, mails, settings save and restore, and a SignedIn JUnit rule. Plain data helpers such as USER, unique, day, cycle and objective go to a TestData class. I could keep the per-area support classes and just delegate, but that keeps two import paths alive. I would rather point the tests straight at the shared classes and leave in each area only what really belongs to it, like settings() here and service() for OKR.

In this test the admin sign-in becomes TestHost.signIn(USER, true). That assumes DashboardTestSupport.signIn() did the same thing, signing USER in as an HR admin, and I need to check that before relying on it. The subject lookup becomes text(...). runAsTheSchedulerDoes keeps building its parameter map (distributionId, loggedInUser, csvString and the rest) and hands it to TestHost.runJob with the runner key. The mails helper collapses into one call to TestHost.mails, passing a starting count of 0, the subject prefix, and the "to:" fragment or an empty string when no address is given.

Edge cases. An empty "to" fragment must match every mail, the same as the old to == null branch. The subject has to stay a prefix match, not just any substring, or a subject that happens to appear in a mail body would count. The old code handled a missing directory, where listFiles returns null, and the shared helper must too. The old run was runOnce(null) and was bounded by a 240 × 250 ms poll. The shared runJob has to wait long enough and fail loudly if the job never finishes, because the old assertTrue("the run finished") goes away here. I need to make sure runJob keeps an equivalent check.

Other changes come with it. OkrJobsTest and the forms tests drop their private runJob and mail-reading code. OKR switches its per-test sign-in to the SignedIn rule. The imports that are no longer used (JobConfig, JobId, Schedule, File, Files, StandardCharsets) get removed everywhere. The area support classes that lose these members should either shrink or go away, and that still needs a look across the other packages.

Coverage should not shift. job81 should still show that a Sunday run sends exactly one new summary and that any other day only clears the sent flag. The alice test should still count the week's feedback and respect OTHER_NOTIFICATIONS. If both still pass against the shared helpers, the refactor kept their behaviour.